Each mini-game test class (Arkanoid, Clouds, Platformer, Connect3, Spikes, HauntedForest, Blocks, and the mini-game frame test) has its own identical setup and teardown. Every test in them deletes the saved profile, starts the game, and stops it afterwards. Any change to how a test gets a first-run state would have to be copied into every class. That fresh-start behaviour should be defined once and shared, and what the tests check should stay the same.

Right now ArkanoidTest and the other mini-game test classes each have the same pair of JUnit methods. The @Before startFresh deletes data/profile.json through a FileHandle and then calls GameHarness.start(). The @After end calls GameHarness.stop(). Since the code is identical in every class, I'll move it into a single abstract base class in com.dalbelia.kimmo. Each test class will extend it and drop its own copies. JUnit 4 runs @Before and @After methods inherited from a superclass, so the order is unchanged: delete the profile, start the game, run the test, stop the game.

I'm using a base class rather than a JUnit rule because it keeps the method names and behaviour exactly as they are now and needs no extra fields in each test. After the move I need to clean up imports in each test class. FileHandle, File, After and Before go away where nothing else uses them. MiniGameFrameTest probably still uses FileHandle and File for other things, so those imports stay there. No new test is needed. The existing tests passing unchanged is the check that setup and teardown still happen around each test.